When a user starts a new keyword search while the previous search request is still running, the results misbehave. The new search can be dropped outright, and replies from the old request can still arrive and be appended to the freshly cleared list, mixing results from two keywords. Separately, a failed "load more" is reported as if the whole search had failed, when only the next page is missing. A new search should always run and show only its own results. A failed later page should be reported as a load-more failure that leaves the existing results alone.

Right now `requestSearch` bails out whenever `requesting` is true, and only the callbacks of the running request clear that flag. The method that starts a new keyword search resets `pageIndex` to 0, sets `searchSource` and posts the request, but leaves `requesting` alone. If the old request is still in flight, the new search is silently dropped. When the old reply finally lands, `handleSearchResult` parses it and appends its beans to a list that has already been cleared for the new keyword. The error listener also always calls `onLoadError(error, true)`. That second argument probably decides whether the error replaces the whole page, so a failed later page wipes out the view of good results.

I can't cancel the network call from here, so I'll tag each request. A `requestSeq` counter on the fragment is bumped when a new keyword search starts. `requestSearch` captures it in a final local before building the listeners. The cache, remote and error listeners each return early when their captured value no longer matches, so stale replies neither touch `requesting` nor reach `handleSearchResult` or `onLoadError`. The same reset point also sets `requesting` back to false, so the new search isn't blocked by the abandoned one. Load-more requests don't bump the counter. That matters because the guard only needs to tell keyword generations apart, and load-more still honours the one-at-a-time rule. For errors, I'll pass `pageIndex == 0`, so only a first-page failure is treated as a full failure.

The comments need updating too. The `handleSearchResult` and listener comments claim that with asyncGet set to true, a cached reply may be followed by a remote one, appending the same page twice. My understanding is that a cached reply ends the request, but I still want to check that in the networking layer before I rewrite the comments. The `requestSearch` comment should say that a new keyword search also clears the flag.

A test should do three things. First, fire a search, start a second keyword before the first answers, then deliver the first reply and confirm the list holds nothing from it. Second, confirm the second search actually goes out. Third, confirm a load-more fired mid-request is still dropped, and that an error on a later page doesn't trigger the full-page error path.